The injecting activity bases, HiltBrabeRoSettingsActivity included, reach their injector through unclear helpers, vq0.e_2.a and vq0.c_2's m1(). This hides what the code does and ties it to those names. Injection should go through the standard Hilt component-holder API instead, so each base reads clearly and is easier to keep up. Once-only injection must stay the same.

Right now inject() checks the injected flag, sets it, and then passes this through vq0.e_2.a. It casts the result to vq0.c_2, calls m1(), casts that to BrabeRoSettingsInjector and injects the activity cast to BrabeRoSettingsActivity. From the header comment, m1() acts as the generated-component getter and e_2.a acts as an unchecked cast. I'll use the Hilt names those helpers stand for, GeneratedComponentManagerHolder.generatedComponent() and UnsafeCasts.unsafeCast, and import both. I'm keeping the same flag logic and the same casts, so behaviour should not change. I'm not writing a fresh wrapper, because the other injecting bases move to these same Hilt types as well. I still need to check that the activity hierarchy really implements GeneratedComponentManagerHolder, or the cast will fail at runtime.

The same pattern appears in the Splash, Dial, CydeNorChats, Email, Team, SignUpForm, CreateUserTag, ApplyChatTag, User and Teams bases, and they all get the same edit. The class comment mentions m1(), so it has to change too. A test should start each activity and confirm its fields get injected exactly once, even when inject() is called again.